The date comparison in AppUpdater builds two SimpleDateFormat objects with the identical pattern "yyyy-MM-dd  HH:mm:ss", one for each timestamp. The duplicate is pointless clutter and suggests the two values are formatted differently. A single formatter should be used for both, with no change in behaviour.

In AppUpdater, the code formats the current time `a` with `sdf` and `lastTime` with `sdf2`, then parses each string back with the same formatter into `parseA` and `parseLT`. Those feed `aCalendar` and `lastCalendar`. Both formatters carry exactly the same pattern, including the double space, so `sdf2` adds nothing. It only makes a reader check whether the patterns differ. I will drop `sdf2` and point both format and parse calls at `sdf`.

The two formatters are both built with only the pattern argument, so their locale and timezone are the same and the results do not change. SimpleDateFormat is not thread-safe, but both formatters are local to this block, so sharing one across four sequential calls is fine. I am not moving it to a shared field, because that would bring in concurrency concerns. No other code refers to `sdf2`. A test should confirm that the calendars end up with the same values as before for a couple of sample times.